The live stream presenter crashes with NullPointerExceptions when the current application metadata is incomplete. This happens when streaming data, the live stream, its status, or the live broadcast has not been populated yet. It shows up when the app reports whether a stream is live and when it builds the response carrying the video id. The presenter should fall back quietly instead: report "not live" and leave the video id unset. Separately, requesting the live stream config should check the cached "can start live stream" value directly, so that a missing value triggers a fetch.

Right now getLiveStreamAcrossPlanets only checks that currentLiveStreamApplicationMetaData is non-null before it reaches through streaming.liveStream.getStatus().getStreamStatus(). Any missing link in that chain throws. The response builder further down is worse. It calls currentLiveStreamApplicationMetaData.streaming.liveBroadcast.getId() with no guard at all, even though the surrounding code fills the rest from liveStreamConfig and the user entity. So metadata that is absent or only partly loaded takes down the whole response, when it should only leave out the video id.

I'll guard each link explicitly: metadata, streaming, liveStream and status in the first method, and metadata, streaming and liveBroadcast in the second. I'm not wrapping it in a try/catch, because that would also hide unrelated failures. When the guard fails, the LiveStreamAcrossResponse is returned with its status left at whatever it defaults to, probably false, and the video id stays unset. I'm also switching compareToIgnoreCase to "started".equalsIgnoreCase(...). With the literal as receiver, a null stream status gives false instead of throwing, and it reads as what the comment says. getStreamStatus() itself is not null-checked, and equalsIgnoreCase covers that case.

In requestLiveStreamConfig the null check should be on the canLoggedInUserStartLiveStream field, not on the call canLoggedInUserStartLiveStream(). I should still confirm the field exists and is the nullable cache that subscribeToUserCanStartLiveStream fills in. If the accessor supplies a default or does other work, checking it could skip the fetch when nothing is cached. Tests should cover null metadata, null streaming, null liveStream, and null status, each giving "not live". They should check that "STARTED" in any case counts as live. They should check that a missing liveBroadcast still builds the response without a video id, and that a null cached permission triggers the subscription.